The case list extender and the search panels look up menus and the case table by names such as CASE_MENU and CASE_TABLE_CONTEXT on TeachingFileMenuAction. Those names are not there today, so that code cannot compile. Each name has to resolve to the right existing menu or frame context.

TeachingFileMenuAction only declares the general menu and frame types, such as teachingMenuType and teachingToolBarType, and it refers to editorMenuType, collectionMenuType and viewerMenuType as well. CaseListFrameExtender compares menuType against TeachingFileMenuAction.CASE_MENU and componentContext against CASE_TABLE_CONTEXT. It is also moving to the renamed hooks addMenuItems, addToolBarItems, configureKeyHandler and configureComponent. Those role names need to exist, and to resolve to the same objects the frames actually pass in.

I could make new MenuTypes and FrameContext instances for each role. That would break the identity checks, because the frames build their menus with the existing instances. So each role name is an alias for an existing one. The case search table uses the editor menu, the detail and collection-detail menus share teachingMenuType, the collection table uses collectionMenuType, and the series menu uses viewerMenuType. Both CASE_TABLE_CONTEXT and TABLE_SELECTION point to teachingToolBarType. Because some aliases are the same object, an extender's == branches can fire for more than one role, and I still need to check the extender's branch order for that. A test should check that each alias is the same instance as the type it stands for.